The profile test suite has grown too large, with view, edit, list, blocked-account, delete-account, webview and settings-page tests all crowded into one file. The profile jobs should get their own test class so each file stays focused and easier to maintain.

Right now this test file covers the sign-in, change-password, forgot-password, linked-accounts and settings screens. It also covers the delete-account dialog and the webview page, which is why it imports ProfileAlertDialogDeleteAccountBinding, ProfileWebviewFragmentBinding, DeleteAccountsFragment and WebViewFragment. I'm moving the profile jobs into a new ProfileJobsTest that extends ProfileScreenTest. That class reaches the settings hub through the own profile's more button and already imports those four symbols. Once the delete-account and webview tests are gone from this file, these imports are unused and should be dropped so the file stays clean.

The other imports stay, because the remaining tests still use the change-password, forgot-password and settings bindings, plus the other fragments. Before I remove anything, I need to check that nothing left in this file still uses the four symbols. If something does, the file will fail to compile. I also need to make sure no test is lost in the move: every delete-account and webview assertion should pass again in the new class.